The error handler for the auth-by-track screen, and its sibling listeners and consumers, call Intrinsics helpers through one-letter names like f, m and e. Nobody reading these classes can tell at a glance which call checks a parameter, which checks an expression result and which reports an unset property. I want these calls to use the helpers' full descriptive names, the same way across the auth-by-track classes and the related bank-launch code. Behaviour must not change: the same checks, in the same order, with the same property names in any failure.

Right now AuthByTrackErrorConsumer takes the activity and the ErrorCode. It null-checks both through Intrinsics.f. It then requires the activity's reporter, then its trackId, and sends the error event. Only after that does it look at viewModel, build the retry/cancel dialog, check the created dialog through Intrinsics.e and attach the cancel listener. Each missing field goes to Intrinsics.m with the property name, then a throw null. The logic is fine. The trouble is that f, e and m say nothing about what they do.

The fix is a direct one-to-one mapping. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. I'll keep the arguments exactly as they are: "this$0", "it", "trackId", the property names, and the long expression string passed for the dialog. I'm not restructuring the nested null checks into early returns or Kotlin-style lateinit access, even though that would read better. That would risk changing the order in which reporter, trackId and viewModel are checked, and the comments in this file and its siblings describe that order as deliberate. The throw null after each throwing call also stays, so the compiler still sees those branches as terminating.

The same rename has to happen in TrackStartConsumer, AuthByTrackRetryListener, AuthByTrackSuccessConsumer, AuthByTrackCancelListener and AuthByTrackFinishListener. BankLaunchObserver needs it too, along with its lifecycle Observer and MutableLiveData usage (a for onChanged, l for postValue). Other files still using the short forms also need a look. I also need to confirm that this file's Intrinsics import resolves to the class that actually exposes the long names, which is probably kotlin.jvm.internal.Intrinsics.

A test should pin down the ordering and messages that callers can observe. With reporter unset, the consumer must throw an uninitialized-property exception naming "reporter" and send no event. With reporter set and trackId unset, the exception must name "trackId". With both set but viewModel unset, the error event must already have been reported before the "viewModel" failure. With everything set, a dialog must be created with its cancel listener attached.